When a device is paired during a connect request, the adapter reacts to bond-state changes from any Bluetooth device, not only the one that was asked for. If another device bonds, the adapter may try to connect to it using the stored filter, which the caller never asked for. Separately, the characteristics-discovery callback can crash if no connector delegate has been set yet. Bonding should only lead to a connection for the device the caller requested, and discovery results should not fail when no delegate is present.

In the connect path I store the filter so the bonding receiver can later call connect with it once pairing finishes. handleBondStateChange then acts on whatever address the broadcast carries: on BOND_BONDED it calls bleDeviceConnectionService.connect(deviceAddress, filter) for any device, as long as the service exists and the address is not null. The bond-state broadcast is system-wide, so a different device bonding while our request is pending would start a connection nobody asked for, using our filter.

The fix is to also remember the address passed to connect, in a new field next to filter, and have handleBondStateChange return early unless the incoming address equals it. Adding the check at the top of the handler, rather than only inside the BOND_BONDED branch, also keeps other bond states of unrelated devices from going down the rest of the handler. A null address returns early too, so the later null check inside the bonded branch becomes redundant, though leaving it does no harm. I compare with equals on the incoming string. Whether the address case can differ between sources probably needs a look.

In the discovery callback, the loop over availableServiceUUIDs calls bleConnectorDelegate without checking it, so I guard it with a null check. Tests should check three things: a bonded event for a different address does not call connect, one for the requested address does, and discovery with a null delegate does not throw.